The multiphysics mode classes, such as the laminar flow/Brinkman one, override single-letter hook methods `a`, `b`, `c` and `d`. From those names you can't tell which method builds the factory, the feature makers, the variable makers or the application mode IDs. Give these hooks descriptive names so the code is readable and easier to maintain.

FluidMultiphysicsMode overrides four protected hooks from MultiphysicsMode. They return, in order, a LaminarFlowInterfaceFactory, an empty feature-maker array, an empty VariableMaker array, and the IDs for LaminarFlow and Brinkman. Their names are `a`, `b`, `c` and `d`, and those names hide what each one does. I'll rename them createFactory, createFeatureMakers, createVariableMakers and getApplModeIDs. The bodies and return types stay exactly as they are.

These are overrides, so the declarations in MultiphysicsMode need the same new names. So do the sibling subclasses, such as AcousticMultiphysicsMode, and every call site. Otherwise an override quietly turns into an unrelated method and the base default runs instead. I'm renaming the abstract methods rather than adding delegating aliases, so the old and new names can't drift apart. The odd return type `com.zentaria.applapi.ad` stays as it is. Tests should confirm that the mode still returns LaminarFlow then Brinkman IDs and a LaminarFlowInterfaceFactory. Adding @Override annotations would probably help catch a missed rename at compile time.